The view commands choose their state strategy through the opaque classes d2.b_2 and d2.d_2. Nobody reading a command can tell which behaviour a variant gets. They should name the actual Moxy strategies directly, so the intent is readable and each command's strategy can be checked.

In VisibilityCommand the constructor passes a tag and a strategy class to c2.b_2 based on variant. Variants 1 to 4 use d2.b_2, variant 5 uses d2.d_2, and anything else uses CommandReplaceStrategy. The other command classes follow the same pattern. From the way they are used, d2.b_2 probably acts as AddToEndSingleTagStrategy and d2.d_2 as OneExecutionStateStrategy. The one-shot dialogs, such as showUserDormantDialog, get d2.d_2, and the repeatable view states get d2.b_2. I plan to reference moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy by their full names and leave the d2 aliases alone.

This has to be a one-to-one mapping. The tags and the variant conditions stay the same, and so does the CommandReplaceStrategy fallback. The same swap has to be applied in every command class that uses these aliases, or the project will be inconsistent. A test should check, for each variant, that the tag and the strategy class match what they were before the swap.